Two test classes, WithoutActivityTest and RewardedVideoTest, each build the same anonymous IResultHandler that records "gold N" or "failure" into a list. This duplicated bookkeeping should live in one shared test helper, so that rewarded-video assertions read the same everywhere and stay consistent.

Right now WithoutActivityTest builds an anonymous IResultHandler inside the test, and RewardedVideoTest builds one as a field. Each one adds "gold " plus the value in onSuccess and "failure" in onFailure to a local ArrayList. The tests then compare that list with expected sequences such as "gold 25", "failure". Host already has a recording handler for ad events, which tests read through heard.events. A result recorder belongs beside it. I'll add a nested Results class to Host that implements IResultHandler, with an events list that records exactly the same strings. Both tests then construct it and assert on results.events. Because the recorded text doesn't change, the existing expectations stay as they are.

Host needs the IResultHandler import. The test files lose their imports of IResultHandler, ArrayList and List, but they keep Arrays. For WithoutActivityTest, the key behaviour to pin down is that UnityAdNetwork.show reports a single "failure" when there is no main activity. The ExitAdController events and the null main activity check stay unchanged.